In the org message list, tapping agree on two join requests in quick succession marks the wrong row as accepted, or leaves the first one unmarked. When the server confirms an acceptance, the row it confirms should be the one shown as accepted, whatever was tapped afterwards.

Right now the success branch of the orgApplyObserver sets userStatus to "1" on currentOrgMsgListItem, which holds whichever item was tapped last. The view model's observers are each shared by every call of their method, and replies arrive in completion order, not call order. So if I tap agree on row A and then on row B before A's reply comes back, A's success marks B, and A is never marked. The field comment's claim that it is "updated once the server confirms" is wrong. It is really just the last item tapped.

The fix is for the result to carry the id of the message it answers. EmptyOrgResult gets a requestId that MemberViewModel fills in, since the server sends none. The fragment then marks every adapter row whose id matches that requestId, instead of trusting the shared field. I still need to check that the apply method in MemberViewModel sets requestId on both success and failure results.

A test should start two overlapping applies, complete them out of order, and check that each row ends up with userStatus "1".